Every journey test class (EmailTest, AppLinkTest, StartTest and the others) repeats the same Robolectric runner annotation, the mock-server start, the driver creation and the teardown that signs out of Firebase and clears the WorkManager delegate. We want that setup written once so the copies cannot drift apart and new journey tests stay short.

Today each journey test such as EmailTest is annotated with RobolectricTestRunner. It starts the server once through a @BeforeClass that calls AppDriver.startServer(), builds a fresh AppDriver in @Before, and in @After signs out of FirebaseAuth and calls WorkManagerImpl.setDelegate(null). The same block is pasted into every class, so any fix to the teardown has to be repeated in each file. I am moving it into a shared abstract base class, AppTest. It will carry the runner annotation, a driver field that subclasses can see, the static server start, and the teardown. EmailTest and its siblings then just extend it.

A JUnit rule would also work, but the tests all read a plain driver field, so inheritance is the smallest change. Every class gets the same treatment, and I drop the imports that are no longer used. SyncWorkerTest keeps its WorkManagerImpl import because it probably still uses it elsewhere in the class. The base class's @BeforeClass must stay static and keep its exact behaviour. The test bodies do not change, so the existing tests passing unchanged is what shows this is right.